Bulk-deleting attachments in the quote attachments screen can send file ids that are no longer listed, because every id ever marked as selected is included. Only files that are both selected and currently shown should be deleted, which matches how folder names already behave.

Right now the confirm handler of DeleteConfirmDialog builds selectedFileIDs straight from getSelectedFileIDs(selectedAttachments), so any key marked true goes to viewModel.deleteSelectedAttachments. That includes entries that have since dropped out of the current listing, for example after a reload or paging. Folder names already come from getSelectedFolderNames(unifiedAttachments, selectedAttachments), so they are limited to what is visible. The two halves of the same request therefore follow different rules, and a user can delete files they can no longer see.

The smallest fix is to filter the file ids against unifiedAttachments, keeping an id only if some entry has first == "file" and second equal to that id. I would rather do this at the call site than change getSelectedFileIDs, which other callers probably use. A stale selected key should then be dropped quietly, and so should a key that matches only a folder entry's second value. The explaining comment above the dialog needs rewording to match. A test should select a file, remove it from the listing, and check it is not passed to the delete call.